The Kotlin view holders for insurance and market rows still call Java-style getters, such as getContext() for the holder's context, instead of Kotlin property access. Bring them in line with idiomatic Kotlin. Image loading and the row click that opens the register screen must keep working as they do now.

In InsuranceCarThirdPartyViewHolder, bind uses getContext() twice. Once it passes the context to Picasso.with before loading the logo from the fixed host plus model.logo. Once it casts the context to BaseActivity so it can call pushFragment with an InsuranceCarThirdPartyRegisterFragment that carries the insurance_id. The constructor also has a parameter called context. So I need to check that a bare context inside bind, which is outside any init block, means the BaseViewHolder member and not the constructor argument. It probably does, because a plain constructor parameter is not in scope in member functions. Either way, the value should be the same one passed to BaseViewHolder.

I am switching to property access rather than adding a local val, because the goal is only to drop the getter style. I am making the same edit in the travel provider holder. In MarketViewHolder I change getNetPic() to netPic and make itemView non-null. A test should check that the logo still loads and that a click with a BaseActivity context pushes the register fragment with the right id. Behaviour when the context is not a BaseActivity stays as it is now.